The notification service crashes when Android restarts it as a sticky service, because that restart carries no intent. Also, pressing the notification's play button while a newly chosen station is still connecting must not drop that station as the current one. Both paths need regression tests.

The service's onStartCommand calls intent.getAction() straight away, so when the system brings the sticky service back with a null intent it throws. I'm adding an early return of START_STICKY when intent is null. That keeps the service sticky and skips every action branch, because a null intent asks for nothing to be shown or toggled. Returning another mode would change how the service is restarted, and that isn't what I want. In the notification test I call onStartCommand(null, 0, 0) on the service that Robolectric builds and assert it returns Service.START_STICKY. The call sits right after create(), before anything plays.

The second case is about play arriving mid-connection. The play action toggles pause and resume and then rebuilds the notification. If it fires while another station is connecting, it could act on the wrong station. Where that guard belongs in RadioPlayer still needs a look. In the test I start "London Talk" with PlayRadio, then press play, and assert that getCurrentRadioPlaying().Name() is still "London Talk". This goes after the onResume check and before stopforeground, so the existing teardown still runs afterwards.